The view binding classes find their child views through an unclear helper, `kotlin.math.a.y`. That name says nothing about what it does, and it sits in a math package that has no link to views. It makes the bind methods hard to read and ties them to an odd dependency. Every binding class should find its children through the standard view binding lookup. Each class must keep exactly what it does now: which child it looks up first, when it casts the root, and which missing ID it reports.

In GoalDetailBinding.bind, each required child (description, evaluation header, divider, planned title, item title, recycler view) is fetched with `kotlin.math.a.y(rootView, id)`, then null-checked, and the `id` of the first missing one is recorded. The helper is used like a child-by-ID search, but its name and package hide that. It is probably meant to behave like `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this. I will check that it really matches that call and is not some other lookup before I replace it.

I am replacing each call in place and using the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, with the existing casts kept. I am not restructuring the if/else chain or adding imports. That keeps each edit mechanical. The order of lookups and the recorded `id` values stay exactly as they are now, so the missing-ID error reports the same child. The same swap goes into the other bindings, such as SettingsBinding, YesNoBinding, TextViewLayoutBinding, RecyclerViewBinding and EmptyStateBinding. There the position of the root cast relative to the lookups matters, and I leave it where it is. ListBinding and ScrollDialogBinding get `inflate`/`bind` methods that use the same lookup directly. I also need to search the project for any remaining uses of `kotlin.math.a.y`.

One edge case is the nested lookup in OnboardingGoalBinding, which searches under the child button view and not the root, so that argument must carry over. Tests should bind a full layout and check that every field is filled. For each required child left out, `bind` should throw NullPointerException naming that child. The tests should also confirm that the existing ClassCastException-versus-missing-child ordering still holds where the comments describe it.